The purchase section's layout calls the premium screen's plan list and its buy button by other names, header and continueButton, which PremiumComposables does not provide. The layout cannot build until those names exist. Their behaviour should stay identical to the current plan list and buy button.

PremiumComposables already has PlanList, which draws the plans to pick from, and PremiumTopBar, which buys the picked plan and then runs an action. The purchase section's layout calls these under the names header and continueButton. It passes its modifier as a J0.AnyModifier and its callback as a kotlin.jvm.functions.Function0, and no overloads match those names or types. Renaming or reworking the existing methods would break their current callers. So I am adding two thin forwarding methods that keep the layout's signatures and delegate to PlanList and PremiumTopBar. This fits the pattern used in the other files, such as DurationFilterBar and CloseIcon.

The modifier only needs a cast to Modifier. The callback is different because PremiumTopBar takes the local Function0 type. If onClick already is that type I pass it through unchanged. Otherwise I wrap it in a lambda that calls invoke. A test should check three things. The wrappers render the same tree as the originals. continueButton still runs onClick after the purchase. The changed flags reach the originals unaltered.